The same read-all-bytes-from-a-stream loop is written out by hand in several places: reading text assets, and sending and receiving data in the photo upload. The copies differ slightly and are easy to get wrong. We want a single shared routine, with asset reading and upload behaving as they do today.

Right now readAssets opens the asset and fills a ByteArrayOutputStream with a 4096-byte buffer loop, closing the stream in a finally block. PhotoUtils has the same loop twice with an 8192-byte buffer. The file-to-request copy closes its input in finally, but the response-body read only closes the stream after a successful loop. I want one static helper in PhotoUtils that copies everything from an InputStream to an OutputStream and always closes the input in finally. readAssets can then call it and keep its try/catch, returning "" on IOException and decoding the bytes as UTF-8 as before.

I'm leaving the helper package-private, so I still need to confirm that AssetsUtils is in the same package as PhotoUtils. The buffer size for assets goes from 4096 to 8192, which shouldn't change the output. A test should check three things: an asset larger than one buffer comes back whole, an empty asset gives "", and a missing asset gives "" rather than throwing.